The "more reviews" screen mishandles its two tabs. If I open 有图 for a product whose reviews have no pictures, the list hides, as it should. But switching back to 全部 leaves the list hidden even after the reviews reload and the label updates. There is a second problem. If I leave one reviews screen while it is on 有图, a freshly opened screen pages the 全部 list with the has-image type when I scroll to the bottom. Every new screen should start on all comments, and a successful load should always show the list. I also want a test that guards both behaviours.

In MoreProductAppraiseActivity, TYPE is declared static, so every instance shares it. Its own comment says as much. onScrollToBottom uses TYPE for later pages. Selecting 有图 on one screen therefore changes which comments the next screen fetches when it pages, even though that screen shows 全部. In the success callback, the code bumps index and replaces the 全部 label with the server count. It never makes the list visible again. Once an empty result has set recyclerView to GONE, a later non-empty load fills the adapter behind a hidden view.

The fix has two parts. TYPE becomes an instance field, so each screen starts on ALL_APPRAISE. The success path calls showDataView(recyclerView) next to the index increment. I could reset the static TYPE in onCreate instead. That keeps the shared state, though, and nothing needs to share it, so a per-instance field is the honest choice. Calling showDataView in the success path, rather than in the tab click handler, covers every load: first page, tab switch and scroll paging.

The test in ProductDetailTest needs reviews without pictures and enough of them to need a second page. A fresh Shopper on a new phone places 21 orders for product 4, sku 401. Each order is paid through getPrePayId and confirmPayment, then commented on with addComment. That needs imports for Shopper and Gson's JsonObject. The screen opens with id 4 and commentCount 21, and the first load shows 20 items.

The test then checks three things. First, 有图 makes the list GONE. Second, 全部 brings it back to VISIBLE. I wait on the label reading 全部(21) so that I know the reload has landed before asserting visibility. Third, I leave on 有图, open a second screen and call onScrollToBottom. The adapter should reach 21 and stay visible. With the old static TYPE, that scroll would probably ask for picture reviews and never reach 21.